The SKU selection screen for a Haitao item detail can crash when it auto-selects a property that has only one value. This happens if a property name is missing, or if no button views exist for that property. The screen should handle these cases without crashing and keep its current auto-selection behaviour.

When aVals (or bVals) has a single entry, the code auto-selects it. If the property name is "无需设置", it clears the buttons, sets the value directly, raises buyNum to 1 when getStock reports stock, and calls checkConfirmBtn. Otherwise it clicks aPropertyViews.get(0) if that view is not already checked. The comparison calls aName.equals(...) and bName.equals(...), so a null name from the SKU data throws. The else branch also assumes aPropertyViews has an element. If no view was built for that value, get(0) fails.

The smallest fix is to flip the comparisons so the constant receives the equals call, and to guard the a-side click with a size check on aPropertyViews. I'd rather not add separate null checks or restructure the branch, because a null name should simply fall through to the normal path. The b-side else branch probably has the same get(0) pattern and still needs a look. A test should cover a null aName or bName and an empty view list with a single value, and check that the "无需设置" path behaves as before.